On the first screen, the AdMob banner is built and requested but never appears, because it is never placed in the ad area. Separately, the Facebook interstitial that opens when start is tapped and then a row is tapped can fail to show. Both ads should show reliably.

Right now the activity creates an AdView, sets SMART_BANNER and the banner unit id, and calls loadAd. It never attaches the view to any layout, so the banner has nowhere to render. The fix is to add it to the RelativeLayout with id adView1 before loading. When ads are off, that container should stay empty. For the Facebook interstitial, onAdLoaded calls interstitialAd.show() on the field. The field can be reassigned or nulled between the load request and the callback, for example by a second tap. In that case the wrong ad is shown, or the call throws. The callback already receives the Ad that finished loading, so I cast it to InterstitialAd and show that one instead of reading the field.

Tests should pin down a few things. The adView1 container has one child when ads run and zero when they are disabled. A start tap followed by a row tap, with AdMob inactive, still leads through to the ACTION_VIEW intent without crashing.